Many classes still hold a dead static block that only references com.android.internal.util.Predicate, an internal Android class that is not public API. It never runs but keeps an unwanted internal dependency in the code. Remove those references everywhere so the classes depend on public APIs only.

MyCouponUnUseFragment has a static initializer guarded by `if (Boolean.FALSE)`, so the body never executes. Its only job is to mention `Predicate.class`, and the import exists for that alone. The class name still has to resolve when compiling, which ties the fragment to an internal, hidden Android type for no functional gain. Deleting the block and its import changes no runtime behavior, because the branch is never taken. The fields, such as `adapter` and `loadingView`, and the static bridge methods stay as they are.

The same pattern sits in many other classes: runnables, click listeners, handlers, view holders, and beans like CommentBean and AndroidHttpDnsBean. I'm cleaning them all together so no reference is left over. Afterward I still need to search the whole project for any remaining `com.android.internal.util.Predicate` import. The best check is that the project compiles without that class on the classpath and that coupon list loading and refresh work as before.